The GPS location service and the one-shot locator both drive the AMap location client through single-letter calls such as a(), b(), c() and d(). It is unclear what these do. The same name means different things depending on its argument: on the client, a() starts location, while a(...) sets the listener, sets the option or enables background location. The calls should use the SDK's descriptive methods instead, so the code is readable, matches the SDK documentation and keeps building against the library. Location behaviour itself must not change.

Today the service builds an AMapLocationClient in onCreate, attaches its listener with a(listener) and prepares an option through createLocationOption. That method sets high-accuracy mode with a(mode), a 30 * 1000 ms HTTP timeout with b(...), and the subclass's interval with a(getLocationInterval()). onStartCommand guards on !c(), then applies the option with a(option) and starts with a(). The "LOCATION" broadcast calls a() and, from API 26, a(2001, notification). Teardown calls d() and nulls the fields. The comments restate this in terms of a() and c(), which says little.

The fix is to map each call to the SDK's named method by its argument type and position. On the client: setLocationListener, setLocationOption, startLocation, isStarted, enableBackgroundLocation and onDestroy. On the option: setLocationMode, setHttpTimeOut and setInterval. I am not adding a wrapper around the client. A thin adapter would only move the cryptic names somewhere else, and calling the SDK directly keeps the code matching its documentation.

The traps are in the overloads. On the option, b(long) is the HTTP timeout here, while MapUtils uses b(true) for mock locations. Likewise a(long) is the interval, but a(true) is the WiFi active scan. MapUtils needs the same treatment: setNeedAddress, setWifiActiveScan, setMockEnable, stopLocation before onDestroy, and the same listener, option and start sequence. Its ordering comment, that the listener field is assigned before the last two client calls, has to stay true. The service's comment should name isStarted and startLocation.

Nothing about control flow changes. The isStarted guard still stops a repeated start command from reapplying the option. The background-location call stays behind the SDK_INT >= 26 check because the "gps" channel is only created from API 26. After onDestroy the client is nulled, so later broadcasts and start commands skip it. A test should cover these points. A second onStartCommand while the client is started must not call setLocationOption or startLocation again. The broadcast must enable background location only on API 26 and above. After destroy, a broadcast must do nothing. In MapUtils, a fix must call stopLocation and onDestroy once, and a later stop() must be a no-op.